The item classes that call procedures on use or on arrow hit, and the arrow `shoot` helper, name their locals differently from the convention the rest of the mod's item classes follow. This makes these files harder to compare against each other and to keep in step when the same pattern is edited across many items. I want the local names in these call sites and in `shoot` brought into line with that shared convention. Nothing visible may change: the same keys go to the same procedures, and arrows fly exactly as before.

Right now each place that fires a procedure builds a local `HashMap` called `dependencies`, puts "entity" (and "itemstack" on the shot path) into it, and passes it to `SarkabanPProcedure.executeProcedure` or `Sarkaban2PProcedure.executeProcedure`. The `shoot` method computes the aim height as `aimY` and the horizontal offsets as `dx` and `dz`. It passes them to `func_70186_c` with the vertical term raised by about 0.2 times the horizontal distance, at speed 3.8 and spread 12. The behaviour is fine. The problem is naming: these files have drifted from the shared naming pattern, so the same edit applied across item classes no longer lines up cleanly. A plain word like `dependencies` can also collide with other locals in the deeply nested anonymous-class and lambda scopes these call sites sit in.

I'll rename the map local to `$_dependencies` everywhere it is built, in this item and in the matching Phoenixx item. A leading `$` is legal in Java and unlikely to clash with anything a person writes by hand. In `shoot` I'll go back to the `d0`/`d1`/`d3` form the convention uses. I considered keeping the descriptive `aimY`/`dx`/`dz`, but that keeps the drift I'm trying to remove. Instead, the comments carry the meaning: the comment that explains the horizontal-distance bonus with its 6/8/10 example has to switch to `d1` and `d3` too, or it will point at names that no longer exist.

Every use has to be caught, not just the declaration. That means the `put` calls, the argument to `executeProcedure`, and each of `d0`, `d1`, `d3` inside the `func_70186_c` call and the `func_76133_a` square root. A missed reference simply won't compile, so the compiler is a good check. The keys "entity" and "itemstack" stay exactly as they are, because the procedures look values up by those strings. The constants 1.1, 0.20000000298023224, 3.8f and 12.0f also stay untouched. Other item classes that still use the old local name probably need the same pass; that still needs a look.

A test should pin down that nothing observable moves. Firing the weapon must still deliver a map with exactly "entity" and "itemstack" to the shot procedure, and a hit must deliver only "entity". For `shoot`, given fixed shooter and target positions, the arrow's initial motion vector should match what the current code produces, for example the +2.0 vertical bonus when the offsets are 6 and 8.